Several picker and info pages set up their action bar by passing the bare number 16 to setDisplayOptions, with a comment to explain it. Readers have to know that 16 means "show custom view". The call should say what it means, consistently across all these pages.

In InfoPickerPage.initActionBar I inflate actionbar_publish, set a nearly opaque white background, then call getSupportActionBar().setDisplayOptions(16) with a Chinese comment saying it shows the custom view. After that comes setCustomView. The literal works, but it depends on the comment and on the reader knowing the flag value. The same pattern repeats in LocationPickerPage, RoutePickerPage, ParticipantPickerPage and ChangeActivityInfoPage, so I am fixing them together. getSupportActionBar comes from ActionBarSherlock, so I import com.actionbarsherlock.app.ActionBar and use its named flag, not the platform android.app.ActionBar.

Behaviour should not change. ChangeActivityInfoPage's comment already equates 16 with DISPLAY_SHOW_CUSTOM, so passing the constant gives the same options value. I keep setDisplayOptions replacing all options with that one flag, rather than OR-ing it in, to match what happens today. No test really applies; the check is that each page still shows its custom action bar layout as before.